Vert.x HTTP client calls made from a traced transaction do not report the span id that was actually sent in their traceparent header. The downstream service therefore names a parent span that the caller never reports, and the two sides of the call cannot be linked. Each Vert.x call should report the span id it sent.

VertxHttpClientTracker reads the span id from the traceparent header in the request options (args[6]) through spanId. It passes that id to AsyncHttpCallTracker only as the key it waits under, which is where the response and exception handlers find it again. The tracker's own getSpanID is inherited, so it probably returns an id unrelated to the one the callee received. The header side now lets a request carry a span id of its own (getHeaders with newSpan) instead of the root's, so two concurrent Vert.x requests no longer share one key. That makes the request's id the natural span id for this tracker. I want getSpanID to return the request's id, and to fall back to super.getSpanID() when there is none, for example while distributed tracing is off and there is no header.

The id has to go both to super and to a field. A field cannot be assigned before super, so I add a private constructor that takes the already parsed id, and the public one delegates to it. This parses the header once, instead of calling spanId twice or re-reading args later. Tests should cover two simultaneous Vert.x requests, each completed under its own span id, and a run without distributed tracing in which the call is still counted, without a status code.